The Room DAO interfaces carry parameter and return types that do not match how callers use them. In the scheduler DAO, getAllSchedulerByCurrentDate needs a non-null survey id, even though callers may only have a nullable one. The bulk-update methods need a MutableList when they only read the ids. Callers are forced into casts, copies or `!!` to satisfy these signatures. The scheduler DAO should accept what callers really have, in step with the nullability cleanup going on across the other DAOs.

Today SchedulersDao declares getAllSchedulerByCurrentDate with surveyID as a non-null String, so a caller holding a nullable id must assert or default it first. deleteAllDeActiveScheduler and UpdateSchedulerSurveyStatus take MutableList<String>. Room only reads the ids, expanding each into one placeholder per element in the `IN (...)` clause. Requiring mutability means a caller with a read-only List has to copy it into toMutableList() or declare it mutable just to satisfy the DAO. I am widening that parameter to List<String>, which every MutableList already satisfies, so existing call sites keep compiling. I am making surveyID nullable instead of forcing callers to unwrap it.

The nullable surveyID has a semantic edge. With `U_ID = :surveyID`, binding NULL makes the comparison never true, so the query emits an empty list rather than failing. Callers passing null should expect nothing back. The RatingDAO comment makes the same point about NULL never matching. A test should pin this down: null yields an empty emission, and a real id still returns only pending, post or incomplete rows with session_status 'yes', newest createdDate first. For the list methods, a test should check that an empty list changes nothing, as the KDoc says, and that a plain read-only list updates the matching session_status rows. The other DAOs and SurveyRepository are having their nullability changed in the same pass, so their callers probably need a look too.